The shared activity base class and every screen built on it use misspelled method names: setVisibleBcak, setGoneSerach and fouseChange. They read as typos, make the code hard to search and confuse anyone new to it. These should be correctly spelled everywhere they are declared, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

Every activity derived from ActivityGridBase calls setVisibleBcak() and setGoneSerach() in onCreate and overrides the protected hook fouseChange(), usually chaining to super.fouseChange(). This activity reads the "JieSuan" extra in onCreate and wires listeners and address state inside that hook, and two comments here refer to it by name. The misspellings probably originate in the base class declarations, so they have to be fixed there and at every override and call site together. A Java override matched only by name would otherwise silently stop overriding. For that reason I am not adding correctly named aliases that forward to the old names. That would leave two hooks, and a subclass overriding the wrong one would compile and then misbehave.

So I rename setVisibleBack, setGoneSearch and focusChange consistently across the base class and all subclasses, and update the comments that mention fouseChange. Every override keeps its @Override annotation, so the compiler flags any subclass I miss. ActivityChooseCity overrides the hook without calling super; I keep that unchanged. For tests, it is enough to confirm the build compiles and that each screen still shows its back button, hides search, and runs its setup when the hook fires.